The jigsaw and image puzzle screens ignore the settings that come with each puzzle. The reward, the time limit and the grid size (rows and columns) are passed as text, so the screens fall back to their defaults: no reward, 120 seconds and a 3 by 3 grid. The jigsaw also offers no way to change its grid size. Both screens should honour the reward, time, rows and cols that a puzzle carries, and use the current defaults only when a value is absent.

Right now Jigsawpuzzle reads "reward" and "time" with getIntExtra, and Imagepuzzle does the same for "rows" and "cols". The values are filled from the puzzle's item, where these fields are strings. getIntExtra finds no int under those keys and returns the fallback. So every jigsaw pays nothing and runs for 120 seconds, and every image puzzle is 3 by 3. The jigsaw does not read a grid size at all, and the class comment only mentions path, time and reward.

The fix belongs where the extras are read. Changing the senders is the other route, but the text form is how the item's fields are passed, so reading them as strings is the smaller and more consistent fix. I plan a small static helper on Jigsawpuzzle. It takes the activity, the extra name and a fallback. It returns the fallback when getStringExtra gives null, and otherwise returns the parsed integer. Jigsawpuzzle uses it for reward, time, rows and cols. Imagepuzzle calls the same helper for its rows and columns, so the parsing lives in one place. The jigsaw board probably needs rows and cols fields and has to cut its pieces from them; that code still needs a look. I also need to update the class comment to mention the new extras.

Edge cases: a missing key keeps today's defaults. A present value goes straight to Integer.parseInt, so the senders must put plain digits in these fields; I should check that they do. A test should pin down three things: a numeric string extra gives its value, a missing extra gives the fallback, and the time in milliseconds follows the seconds passed.